The categories parser is typed against an XML node class whose type and method names (b, e, f, g, c) are unclear, so the code is hard to read and maintain. It should work with the standard kXML DOM element type and its plainly named accessors, keeping parsing behaviour exactly as it is.

Today CategoriesProperty.fromNode takes an org.b.b.b node. It walks children with e() as the count, keeps only entries where g(i) equals 2, casts them with f(i), and adds those whose c() is exactly "Category" (case-sensitive) via CategoryProperty.fromNode. The calls map one-to-one onto org.kxml2.kdom.Element: getChildCount, getType, getChild and getName. So I am swapping the import and the parameter type and renaming the calls, not rewriting the loop. I keep the literal 2 rather than a named constant so the filter stays exactly the same. Text children and non-Category elements are still skipped.

This cannot happen in one file alone. Sibling parsers such as CategoryListField, the Categories classes, Accounts, Attachment, PropertySet and SearchResult are moving to Element at the same time. CategoryProperty.fromNode and every caller that passes a node here still need a look, so the types line up. A test should feed an Element that mixes text, a "category" element, a "Category" element and another element name, and check that only the exact-case Category children are collected, in order.